Opening a peer from a search result or a scanned SyllaID only works if a conversation with that peer already exists. For a new peer, nothing becomes the active chat. Opening any peer should land the user in a chat, and one should be started when needed.

Right now openPeerChat sets busy, clears error, calls StudyApi "peer-open" with the username, and assigns the response's "conversation" to active. For a peer with no conversation yet, optJSONObject returns null. So active is set to null, no error shows, and the user is left with no chat. That is the gap: a fresh contact can't be messaged from this entry point.

The simplest fix is to fall back on the existing openDirectChat path (the start-direct call) when the conversation is null. I return its result so the flow doesn't carry on with a null active. I would rather not add a second API call inline, because openDirectChat probably already manages busy and error. I still need to check that it resets busy itself, since the early return may skip the cleanup this function does after the try. I also need to confirm how its signature returns.

A test should cover two cases. An existing conversation should open directly. A null conversation should start a direct chat and set active.